The API interface's method names no longer match what the endpoints do. The audience view model still calls the old names for message history and the live task list, so it no longer lines up with the interface. Callers should use the new names, and each call should behave exactly as it does today.

Right now the audience view model gets a history segment through getLiveMessageHistory with the stream id, recordCursor and an endTime capped by min(recordCursor + segment, duration). It refreshes missions through getLiveTasks(streamId!!), cancelling refreshJob first so an older, slower response can't overwrite a newer list. The smApi methods are being renamed across the project, and some, like l and n4, have names that say nothing. These two become historyMessages and liveTasks, so this file has to follow or it won't compile.

I'll change only the call sites. Arguments, the cursor maths, the cancellation and the awaitSingle usage stay as they are. Keeping old aliases on the interface would leave two names for one endpoint, so I won't. The renamed interface methods probably keep their request mappings, but that still needs a look. Every other caller of these two methods needs updating too, including ones in other modules. A test should pin down that the history request still sends the same start and clamped end, and that the tasks refresh still fills missionsFlow.